Deleting a sub-comment (a reply to a comment) can drop the wrong reply from the list. Removal matches entries by their topic id, which is probably the same for every reply under a topic. The list should remove exactly the reply the user deleted, identified by its own reply id.

Today `removeComment(int index, long topicId)` first checks the entry at `index` and removes it if that entry's `topicId` matches. Otherwise it scans the list and removes the first entry whose `topicId` matches. Sub-comments under one topic probably all share a topic id. If so, the index check passes for whatever sits at that index, and the fallback removes the first reply in the list. The key is simply the wrong field, so I am switching the parameter and both comparisons to `replyId` rather than adding a second check on top. The existing behaviour stays: the null checks, removing only the first match, and `comments.get(index)` throwing before any search when the index is out of range.

Every caller now needs to pass the reply id, and I still need to check each call site. The same confusion shows up elsewhere. The `sub_comment_id` exposure report in `FeedFloatCommentPanelHelper` and `targetUserId` in `BaseSubCommentListAdapter` both read `topicId`, so they should read `replyId` too. A test should delete a reply whose index is stale while sibling replies share its topic, and confirm that only that reply disappears.